The settings screen's tests only check the happy paths. Nothing confirms that a blank first name is refused and leaves the stored name unchanged. Nothing confirms that an email change with the wrong password is rejected without recording an unconfirmed address. The notifications access row is not tested at all; only the location row is checked for opening the system settings. Each of these could break without any test failing. The tests should cover those refusals and the notifications row, so regressions in validation or in these system-settings links are caught.

Right now `anUnapprovedRiderEditsTheName` signs in an unapproved rider, opens settings, taps `profileNameLayout`, types "Grace" into `firstNameEditText`, presses `fabProgressDoneEditProfile`, and waits until the account profile's `first_name` reads "Grace". `theEmailChangeAwaitsConfirmation` types a new address and the correct password "secret123", then waits for `unconfirmed_email` to hold that address. `theLocationAccessRowOpensTheAppsSystemSettings` registers a resolver for the application-details settings intent, taps `locationLayout`, and checks the next started activity's action. Every one of these walks straight to success. The refusals on the same screens are never exercised, and the notifications row is never tapped.

I'd rather extend the existing tests than add separate ones, because the setup is the same: the rider is signed in, settings are open, and the edit screen is reached. Doing the bad attempt first and then the good one in the same flow also shows that a refusal leaves the screen usable. After a rejected submit, the user can correct the field and try again. I'll rename each test to say what it now covers.

For the name, I'll first enter a single space. That is the interesting case, because it is blank but not empty, so a plain emptiness check would miss it. After pressing done, I wait until `firstNameInputLayout` shows an error. Then I assert that the account's `first_name` is still "Ada". I'm presuming that is the name the fake account starts with; I should confirm it against `signInRider` and the fake server state. After that, I set "Grace" and keep the existing wait for the saved name. Waiting on the error before asserting matters, because the check probably completes asynchronously. An immediate assertion could pass even though nothing had been checked yet.

The email case works the same way. I enter the new address with the password "wrong-one", press done, and wait for an error on `passwordTextInputLayout`. Then I assert that `unconfirmed_email` is still JSON null. The existing success wait tolerates a missing field through a safe call, but my assertion calls `isJsonNull` directly. So this relies on the fake profile carrying the field as an explicit JSON null before any change. That is worth checking, or the test fails for the wrong reason. Finally, the correct password follows and the original wait stays as it is.

For notifications, I'll pull the settings-app `ResolveInfo` into one value and register it for both intents. The application-details one carries the package URI; the `Settings.ACTION_APP_NOTIFICATION_SETTINGS` one is registered without data. Whether that matches the intent the screen actually builds still needs a look, because Robolectric matches resolve info on the whole intent. I'll also switch notifications off through the `NotificationManager` shadow before signing in. The row probably only offers a link to system settings, or only acts, when notifications are disabled, and setting that up front avoids depending on the default. After the location check, I tap `notificationsLayout` and assert that the next started activity carries the notification-settings action. Because `nextStartedActivity` consumes entries, the two checks stay in order.

No production code needs to change for this; it is a test-only addition, apart from importing `NotificationManager`. What the tests should pin down is clear. A blank name and a wrong password each surface an error on the right input layout. Neither reaches the stored profile. A valid retry still succeeds. And each access row launches the system settings screen matching its subject.